The activity's onCreate and its menu dialog are full of explicit casts on every findViewById lookup: the fifteen GIF views, the fifteen exercise row layouts, the progress bar and timer text views, and the close, Pro and other-apps buttons in the menu dialog. These casts are redundant, add noise to already long, repetitive code, and probably draw redundant-cast warnings from the IDE and lint. I want them gone here and in the sibling class activities, with every screen behaving exactly as it does now, so real warnings are easier to spot.

Right now every view lookup in this activity is written as an explicit cast on the result, for example gifImageView = (GifImageView) findViewById(R.id.gif01), and the same form is repeated for the LinearLayout rows layoutEjer01 through layoutEjer15, for progressBar, textView and textView2, and for buttonCerrar, buttonPro and buttonOtherApps obtained from dialog.findViewById. In every case the result goes straight into a variable or field whose type is already declared, and that declared type matches the cast.

The casts are left over from when findViewById returned a plain View. On the SDK levels the project probably compiles against, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so the cast adds nothing. I want to confirm the compileSdk setting before relying on this, but the sibling activities are getting the same treatment, which points the same way. Because this is an inferred generic, the type check still happens at runtime. If a layout ever put a different widget under one of these ids, the app would still throw a ClassCastException at the same statement. The only difference is that the check comes from the compiler-inserted cast rather than the written one, so behaviour does not move.

I am keeping this to dropping the casts and nothing more. The fifteen near-identical GIF blocks clearly invite a helper that takes an id and an asset name, and the row layouts could go into an array. View binding would remove the lookups entirely. Each of those changes structure, and in the row setup the order matters: the comment notes it must stay aligned with the text, GIF and string order above. I do not want that alignment to shift inside what should be a purely cosmetic cleanup, so those ideas can come later as their own change. The empty catch blocks around the GIF loading also stay as they are here. Whether they should log is a separate question.

The main edge case is type inference. Removing the cast is only valid where there is a target type. Every occurrence here is either a declaration with an explicit type or an assignment to a typed variable or field. The reused local gifImageView is declared once as GifImageView, so each reassignment still infers correctly. I also need to check that none of the fields (progressBar, textView, textView2) are declared as a looser type, such as View, where a method specific to the subclass is then called. From the calls made, setText shows textView2 is already a TextView, but setRotation is a View method and says nothing about whether progressBar is a ProgressBar. If any lookup were passed directly as a method argument or chained, the cast would have to stay, but I don't see that pattern in this file.

The same mechanical edit runs through the other class activities, Clase12ActivityEntreno7, ClaseB_6Activity, ClaseB_10Activity and others, so the codebase ends up consistent. In each one I apply the same rule: remove the cast only where the result is assigned to a matching declared type. No layout XML, resource or manifest change is needed.

Since nothing observable should change, the real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a manual pass on this screen should confirm that all fifteen GIFs animate, each row opens its detail screen, the progress bar is still rotated and counting down with the timer texts starting at the start label, and the menu dialog's close, Pro and other-apps buttons still respond.